Several fields in the cell tracker activity have names that do not say what they hold. The position found by the LTE base-station lookup is stored under a generic "center" name. The two map-lookup status fields are named as if one were "network". The CDMA flag that records whether the last lookup hit the table is called "cached". The LTE lookup also reads its result through an untyped pair with casts. I want these named after what they hold, with comments to match, and behaviour unchanged, so the LTE, CDMA and GSM paths read consistently and are easier to maintain.

Today lookupLteLatLng asks baseTable.lookup for a pair and treats zero in either coordinate as not found. On a hit it writes the coordinates into centerLatitude and centerLongitude. showLteBaseOnMap then passes those two fields to showLteBaseMarker. So these fields only ever hold the LTE base station's position, but "center" suggests the map centre, and the comment in the lookup says a hit "moves the map centre". That misleads anyone who later wants to recentre the camera. I'll rename them lteBaseLatitude and lteBaseLongitude, next to the existing baseLatitude and baseLongitude used for CDMA/GSM, and fix the comment.

The parsing of a map-lookup response has the same problem. Update types 4 and 7 write lteLatitude, lteLongitude and lteAccuracy plus networkMmapStatus. Every other type writes cellLatitude, cellLongitude and cdmaGsmAccuracy plus mmapStatus. The comment still talks about "network*" and "mmap*" fields, which no longer match the coordinate fields beside them. Renaming the statuses to lteMmapStatus and cdmaGsmMmapStatus pairs each one with its accuracy field, and I'll rewrite the comment to name the lte* versus cell*/cdmaGsm* groups. The condition updateType != 4 && updateType != 7 stays exactly as it is.

In lookupCdmaLatLng the boolean cdmaLookupCached is set false when baseStationCount is 0, true on a table hit and false on a miss. On a repeated sid/nid/bid it is returned and, if true, used to restore baseLatitude and baseLongitude from cdmaTablePosition. The IDs are saved before the lookup, so the IDs are the cache. The boolean only says whether that cached lookup matched. The GSM path already calls its equivalent gsmMatchFound, and a comment there refers to the CDMA flag by name. So cdmaMatchFound is the natural name, and that comment changes with it. I'm not merging the two paths into a shared structure. That would change control flow, and this work should be names only.

The LTE lookup currently uses a raw Pair and casts first and second to double. Declaring it Pair<Double, Double> lets the unboxing happen without casts. I still need to confirm what type baseTable.lookup declares. If it returns a raw Pair, the assignment compiles with an unchecked warning but behaves the same. A null element would fail on unboxing either way, so the not-found handling is unchanged. In the POST helper the inner DataOutputStream is called stream2. I'll name it dataOutputStream and leave the write, flush, close sequence and the exception logging as they are.

The renamed status and position fields are private, so the compiler will flag any reference I miss in this class. I'll rename all of them together. cdmaLookupCached has no access modifier, so code elsewhere in the package could reference it; I still need to search for that before renaming. I should also check that no log text or persisted state depends on the old names. The debug strings print values, not field names, so they should not change.

Behaviour must be identical, so tests should pin down observable results rather than names. An LTE lookup hit with non-zero coordinates should make showLteBaseOnMap place the marker at those coordinates. A zero result should leave the previous LTE base position in place. A repeated CDMA lookup should return the cached hit or miss and restore baseLatitude and baseLongitude only on a hit. Responses with update types 4 and 7 should fill only the LTE fields and status, and all other types only the cell/cdmaGsm fields and status.